The stream wrapper around a buffer does not follow the InputStream contract once the buffer runs out. Reading past the end should return -1, and a read asking for more bytes than remain should return only what is left. Callers that read until -1 currently cannot work with it.

Right now `read()` calls `buffer.readByte()` with no check, so at the end of the buffer it probably throws instead of returning -1. The comment there already says -1 marks end of stream, but the code never returns it. `read(b, off, len)` always copies exactly `len` bytes and returns `len`. `read(b)` copies `b.length` bytes the same way. When fewer bytes remain, the buffer probably throws, so a short final chunk can never be read. I could catch that exception, but checking `isReadable()` and clamping to `readableBytes()` keeps this the normal path and needs no exception handling.

Only a positive `len` on an empty buffer should return -1. A zero-length request should still return 0. I'll make `read(b)` delegate to `read(b, 0, b.length)` so the end-of-stream logic lives in one place. The test should check a short read that returns the remaining count and the right byte. After that, both `read()` and the array read should return -1.